When an invoice item's checkbox fires its checked handler more than once for an item that is already selected, its id goes into the selection again and its money is added to the total again. The displayed total ends up too high. Each selected item should count exactly once.

Right now the checked branch of the checkbox handler in InvoicedListAdapter appends list.get(position).id to listid and adds that item's money to totalMoney every time it runs, with no check. If the handler fires again for an id that is already selected, the list gets a duplicate and the total is inflated. The existing comment says qkp later removes duplicate ids with a set, but that only cleans up the extra it builds, not the running total shown through postSelectionStatus. The unchecked branch's remove(Object) also takes out only the first matching id, so duplicates would leave stale entries behind.

I'll guard both the add and the money increment with a listid.contains check, and still call postSelectionStatus either way. Switching listid to a set would be a wider change touching other code that probably relies on it being a list, so I'll keep the list. A test should check an item twice and assert that the id appears once and its money is counted once.